The application's lifecycle adapter imports LifecycleOwner and a logger type from a non-existent `lifecycle` package instead of AndroidX. Its callMethods signature therefore does not match what GeneratedAdapter expects, so the class fails to compile. It needs to build and dispatch lifecycle callbacks correctly.

MainApplication_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter, but LifecycleOwner comes from a bare `lifecycle` package. The logger parameter of callMethods is typed as `lifecycle.NativeAdLoadedHandler`, which is an unclear name for a lifecycle logging hook. The comment and the body treat that parameter as the thing whose approveCall gates each method call. So the @Override cannot match the interface method, which probably takes androidx LifecycleOwner and MethodCallsLogger, and compilation breaks.

The fix is to import LifecycleOwner and MethodCallsLogger from androidx.lifecycle and retype the logger parameter. The body keeps its null check on logger and its approveCall gating. I am not adding a local wrapper or adapter type, since the interface dictates the exact signature. I still need to check the other files for the same stray `lifecycle.` imports, and whether anything else references NativeAdLoadedHandler. A test should confirm that the class compiles. It should also confirm that callMethods invokes the application's handlers for the expected events, both with a null logger and when approveCall rejects a method.